The workout result entry dialog's code is noisier than it needs to be. It spells out the fully qualified name for the current date, qualifies the dialog style constant with its class name even though the fragment already inherits it, and keeps a one-use temporary when focusing the selected field. The goal is a tidier, easier-to-read fragment that behaves exactly as it does today.

This is purely a readability cleanup of WorkoutResultAddFragment, and nothing should change at runtime. In submitForm the date default is built with java.util.Date().serverDateTime(). I'll import java.util.Date and write plain Date() instead, after checking that no other Date type is already imported in the file, which would clash. In onCreate, setStyle is passed DialogFragment.STYLE_NORMAL. Since the class extends DialogFragment, the inherited STYLE_NORMAL resolves to the same constant, so the qualifier can go.

In the delayed focus handler, viewModel.field is copied into a local index and then used once as index + 1 in getElementAtIndex. I'll inline it. The read still happens inside the postDelayed lambda, so the value is taken when the 500 ms callback runs, just as before. The +1 offset that skips the leading date element stays, and so does the comment explaining it. No other code depends on these spots. A test needs no new assertions. Existing behaviour to keep covered is that the field at viewModel.field + 1 gets focus and the keyboard, and that the submitted date defaults to the current time in server format.